The job tests call the app's suspending data sources and use cases from the test thread through runBlocking. In FaultsTest, a guest's app-open check is one of them. These calls should run the way the app runs them, off the Robolectric main thread. The tests should stop blocking it, so they do not hang or lean on looper timing.

Right now aGuestsAppOpenIsReported wraps AppOpenUseCase's flow in runBlocking and takes the first result on the Robolectric test thread. That thread is also the main looper. If anything in the use case dispatches back to the main thread or waits on the app scope, it would wait behind the blocked thread, and the test would time out at its 120 s limit. The other job tests have the same pattern, and they are moving to a shared helper on the backend fixture, onIo, which probably runs a suspend block on an IO dispatcher and returns its value. I want FaultsTest to use it too, so every test reaches the backend the same way.

The change is small. I swap runBlocking for backend.onIo around the same expression and drop the runBlocking import. first is still needed. The assertion stays the same. A guest with no stored user must still get a successful app-open result.